When the whiteboard renumbers the queue of planned productions, a status value worked out for one production can carry over to the next one in the same pass. Each planned production should be judged only on its own state, so that queue numbers and statuses are not wrongly set from an earlier entry.

In two places in WhiteBoardTable there is a loop over prods.getPlannedProductionCount(). Each pass fetches a PlannedProduction, checks isScheduled(), and, if it is scheduled, assigns newQueueNumber through setQueueNumber. A popStat variable is used in these loops, but nothing sets it back at the start of each pass. Where it is declared and all the places it is written still need a look. It seems to be set only for some productions, so once one production sets it, each later production in the loop probably sees that stale value and is handled as if the flag applied to it too.

The least invasive fix is to set popStat to 0 at the top of each pass, right after the production is fetched, in both loops. I could move the declaration inside the loop instead, but it may be read after the loop or shared with other code, so resetting it is safer. A test should cover a list where a production that sets popStat comes before one that does not, and check that the second one's queue number and status do not depend on the first.